Several callers, including the history list and cards and SwitchingLambda, expect shared static helpers on AppHelpers that do not exist, so they cannot be built. They need a way to turn a type or status string such as "VIDEO_BOOST" into a readable label like "Video boost". They also need to tell whether a history record's task is complete or is a video, to pick a thumbnail and a poster image for a record, and to build a Bundle from key-value pairs. These results should be consistent wherever records are shown.

Today AppHelpers has things like the lazy wrapper and toAnalyticsModel, but nothing that reads a HistoryRecord or formats a status label. The callers that want these probably each need the same checks, so I want one Java-callable static home for them rather than per-screen copies. Most of the real logic already lives in app.media.MediaUtils: getTaskStatus, isVideoType, isVideoUrl and collectCoverImageUrls. So isCompleted just compares the status to TaskStatus.Ready. isVideo checks the record's type first, then any output url. findPosterUrl returns the first cover whose isVideo flag is false. Delegating keeps a single definition of "video" and "ready" instead of a second one that could drift. toBundle is only a pass-through to androidx bundleOf, so Java code can reach it under a plain name.

For formatLabel, null or blank input gives an empty string, not null, so UI text never needs a guard. Otherwise I trim, turn underscores and hyphens into spaces, lowercase with Locale.ROOT so a device locale cannot change the letters, and uppercase only the first character. Runs of separators are kept as they are, so "A__B" becomes "A  b"; that is acceptable for enum-like input. resolveThumbnailUrl skips null and blank entries but returns the chosen url untrimmed. isVideo passes every output url, null ones included, to isVideoUrl, so I still need to check that it accepts null.

Alongside this, HistoryRecord drops its misleading aliases such as title-as-progress and tags-as-outputUrls, and HistoryRecordSaver switches to the real fields. Any other user of those aliases needs a look. Tests should pin down formatLabel for "VIDEO_BOOST", hyphenated, null and blank input. They should cover resolveThumbnailUrl skipping blanks and returning null when every entry is blank, isVideo triggered by type alone and by url alone, and findPosterUrl skipping video covers and returning null when only videos exist.